The candidate-profile adapters, NormalizedValueAdapter2 among them, don't compile against the Apollo runtime. Their writer type and writer calls use opaque identifiers where Apollo's real JSON writer API is expected. The typename field is also read under a name that no longer matches the generated model. The serializers need to build, and they need to write the same "value", "normalizedValue" and "__typename" keys as before.

NormalizedValueAdapter2 implements Apollo's Adapter for CandidateProfileWrapper.NormalizedValue, but its toJson takes a writer of type d_2, imported from w6. It also writes field names through an unclear method F. Neither matches Adapter's toJson contract, which takes a JsonWriter and uses name() to emit keys, so the override probably doesn't resolve. I'll switch the parameter to JsonWriter from com.apollographql.apollo3.api.json, drop the w6 import, and use writer.name for all three keys. The StringAdapter delegation for each value stays as it is. The model's property appears to be __typename now, since sibling adapters make the same rename, so value.typename has to become value.__typename.

I could add a local wrapper to keep the old call names, but that would hide the mismatch rather than fix it. The sibling enum and input adapters get the same treatment, so consistency argues for the real API. The fromJson side already uses JsonReader and the names list; that still needs a look to confirm it matches the renamed constructor parameter. A test should serialize a NormalizedValue and assert the key order value, normalizedValue, __typename with the string values unchanged.